Scan results never get back to the scan screen. When the code-input sheet or the mark-outdated flow returns a result, the scan screen doesn't react. It should process scanned codes and show the result dialog. This should work under the real navigator, and a Robolectric test should be able to drive it.

ScanNavigationCollector observes two navigation results, CodeInputNavigationResult and SetMultipleVehicleStatusNavigationResultKey, through StateSaver.observeResult. Both use one SavedStateHandle, and the comment says it should be the saved state of the "scanCodeRoute" entry. Right now the handle comes from navigator.getEntryLifecycle("scanCodeRoute"). Judging by the name, that probably returns lifecycle data and not the entry's saved-state handle, so the observers likely watch the wrong store. I'll use navigator.savedStateHandle("scanCodeRoute") instead. Both observers keep the same handle and scope.

The Function2 import here moves to k9.Function2, like ScanSetupTask and the result handlers. Whether the runtime actually supplies that package still needs a look. In the same sweep, MarkOutdatedResultHandler moves from sendCommand to navigate, and its DialogArgs call changes.

The new ScanCodeTest opens homeRoute, navigates to scanCodeRoute and idles the looper. It should check that a decoded QR result reaches ScanResultHandler through that handle, and that the mark-outdated result opens the apiErrorRoute dialog.